When LocationDriverManager has no registered driver, it reports the failure through kd.a_2.b. That name is unclear, and it is not the logger the rest of the code uses. The failure should go through the project's shared error logger so it looks like other error output and is easy to find. The map code is also being pointed at that same shared logger.

Right now getLocationService checks mDriver. If it is null, the method sends a multi-line "Can't register location driver!" banner to a_2.b from the kd package and returns a null service. If a driver is present, it asks the driver for the service using the context and config. The only problem is the logging call. The name a_2.b says nothing about what it does, and the banner should reach the same error channel as other failures. The map code that is moving to log.Logger shows that is now the common logger. So I am replacing the import with log.Logger and calling Logger.error. The message text and the null-return behaviour stay exactly the same.

I am not wrapping or renaming the old helper, because a single clear logger is the goal. Other callers of kd.a_2 probably exist and still need a look. A test should check that a manager with no driver returns null and logs the banner at error level once.